The home screen's link list adapter no longer fits the rest of the data layer. It still points at the old links DAO singleton in the dao package, while the links data now lives in LinksRepository under the repository package, and the view model and home fragment are moving over too. It also pushes the selection count and the info text into the view model's LiveData through an unclear `.i(...)` call instead of setting their values. The Java confirm-delete dialog listener needs to read the adapter's list, search text and DAO references directly. The goal is for the adapter to build and behave as before against the repository.

Today HomeAdapter imports LinksDaoImpl from app.database.dao and types linksDaoImpl as that class. In init it checks LinksDaoImpl.instance, calls getInstance(context) when that is null, and then reads instance!! twice, once for linksDao and once for linksDaoImpl. The class it points at is being replaced by LinksRepository, which also implements LinkDao. Its companion holds `instance` and now gets a getInstance(context) that creates the instance when it is missing and stores it. So the same null check and `instance!!` reads carry over unchanged in shape. Only the class name and import change. I keep the doubled block as it is rather than folding it into one call, because HomeViewModel uses the same pattern and I want them to stay alike.

The LiveData updates matter too. In the selection-count path and in updateInfo, mutableSelectedId and mutableInfoText receive values through a method named `.i`, and I cannot tell what it is. The view model's own init is switching to plain `.value = ...`, so the adapter should do the same: `mutableSelectedId.value = sizeArray` and `mutableInfoText.value = text`. That assignment is setValue, which runs synchronously. These paths probably run on the main thread from binding and click handlers, but that is worth a look. Inside updateInfo the assignment stays within the existing try/catch that swallows exceptions, so a failure there still passes silently.

The Java listener RemoveLinkConfirmListener reaches into the adapter as this$0 and uses links, textSearch, linksDao and linksDaoImpl. It then calls notifyItemRangeRemoved, notifyItemRangeChanged and updateInfo on the adapter. Private Kotlin vals are not visible to it. Public vals would only give it getters, and it reads plain fields. So I mark those four adapter properties with @JvmField, and context as well. I also mark the ViewHolder's url, which probably has a Java reader elsewhere that still needs checking. `position` stays private. Nothing in Java needs it, and its meaning as the last bound row, not the scroll position, should stay internal.

A test should build the adapter while LinksRepository.instance is null. It should check that linksDao and linksDaoImpl both end up as the same repository instance and that instance is no longer null. It should check that the selection path leaves HomeViewModel.mutableSelectedId holding the computed count, and that updateInfo sets mutableInfoText to the expected string. It should also cover the Java listener removing an item, checking that the list shrinks and the info text is refreshed.